On the company creation screen, the legal person's name and ID number come out swapped when the user picks the legal-person identity: the name field shows the ID number and the ID field shows the name. When an existing company is loaded for a legal-person member, the stored name and ID are not kept for later reselection. The company logo is also lost whenever the screen is rotated. The correct values should show in the right fields, and the logo should survive configuration changes.

When the identity selection lands on the legal-person case, the code calls setLegalPerson(idCardNum, username). The other call site passes companyInfo.getCorporateName() first and the encrypted card number second, so the signature is probably (name, idCard), and the identity-selection branch has the arguments reversed. I'll swap them to setLegalPerson(username, idCardNum). I also noticed that when company info loads with memberType "2", only the fields are populated, while the username and idCardNum members stay as they were. Reselecting the legal-person identity would then fill the fields with stale values. So in that branch I assign both members from companyInfo before calling setLegalPerson.

In onDestroy, entLogo is set to null unconditionally. That wipes the chosen logo on rotation, because the activity is destroyed and recreated. Wrapping the reset in !isChangingConfigurations() keeps the logo across rotation and still clears it on a real finish. A test should check that the name and ID land in the correct fields for both paths, and that the logo is still there after rotating the screen.